In the new sleep diary entry form, turning on the nap/doze switch leaves Save enabled even though no nap duration has been given yet. That lets an incomplete entry be saved. Save should be disabled while the nap switch is on and its duration is empty, and enabled again once a duration is given.

Today the new-entry form in Act_new_sleep_entry decides whether Save is enabled from the times and fields it already checks. The nap/doze switch probably does not feed into that check, and neither does the duration under new_entry_layout_time_nap_doze. So after a valid night is filled in, flipping new_entry_switch_nap_doze leaves new_entry_btn_save enabled with the nap duration still blank. I want the switch to count as a required field only while it is on, and toggling it should re-run the same enablement logic. Setting the nap duration should re-run it as well. I still need to check how the other switches handle their duration fields and match that approach.

A test should fill a valid entry and confirm Save starts enabled. It then turns the nap switch on and expects Save to be disabled. Finally it sets a 30-minute nap duration and expects Save to be enabled again. Turning the switch back off should probably re-enable Save too. That case is worth keeping in mind, but the test does not cover it.